The member profile (GET members/{id}) is read and written by a hand-kept serializer that is built against local placeholder types instead of the kotlinx.serialization runtime. It cannot run against the real library. Its encode path depends on a concrete encoder class, checks defaults without saying which element, and passes Int arguments in an order the library does not use. The nested referrer serializer also has to come from the referrer type itself. I want the profile and its response wrapper to encode and decode through the real kotlinx.serialization runtime, with the JSON shape unchanged.

Today MemberDetailDto$$serializer handles 26 elements, indexed 0–25. It imports all of its serialization machinery from the unnamed package: KSerializer, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor, the primitive serializers and a SerializerMarker annotation. In serialize it casts the composite to CompositeEncoderImpl. It asks shouldEncodeElementDefault(descriptor) with no element index, and it writes the counters as encodeIntElement(index, value, descriptor). The comment there already warns that swapping index and value still compiles because both are ints. The referrer is written and read through MemberReferrerDto$$serializer.INSTANCE.

None of this matches the kotlinx.serialization API. The real CompositeEncoder is an interface, so there is no implementation class the code can rely on or cast to. Its shouldEncodeElementDefault takes the descriptor and the element index. Its encodeIntElement takes descriptor, index, value, the same order as every other encode call in this method. MemberReferrerDto now becomes a Kotlin @Serializable data class, so the public way to get its serializer is MemberReferrerDto.Companion.serializer(). That is probably also the steadiest way to reach it from Java.

My fix is to import the library types directly: the encoding, descriptors and internal packages, and KSerializer and Serializable from the root package. I type the structure as plain CompositeEncoder and drop the cast. I could keep the unnamed adapter layer and have it forward to the library. That would leave one more set of signatures to keep in step, and the cast would still tie serialize to a single encoder implementation. I keep BuiltinSerializers.nullable as a thin wrapper over BuiltinSerializersKt.getNullable, because the `.nullable` extension is awkward to call from Java. SerializationErrors stays in the unnamed package for throwUnknownField, and I still need to check what it does against the library. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The fragile part is the per-element index. Every optional element, 2 through 25, now passes its own index to shouldEncodeElementDefault, and that index has to equal the one in the matching encode call, the decode switch and the seenMask bit. The nine counter writes, indexes 13 and 18 through 25, get their argument order corrected to descriptor, index, value. id and name are still written with no default check. The values that get skipped (null, false, 0) still match the decoder's starting values, so an omitted element decodes back to the same value. An index that is neither -1 nor 0–25 still goes to throwUnknownField and returns null.

The same move applies to MemberDetailResponse$$serializer. Its imports change, and it calls encodeSerializableElement on the CompositeEncoder without a cast. The DTO classes in the unnamed package are written against the library: a Companion whose serializer() returns the generated serializer, and a seenMask constructor that calls PluginExceptionsKt.throwMissingFieldException when the required bits are missing. Both serializer classes move from SerializerMarker to @Serializable. MemberReferrerDto is declared in Kotlin, with member_id as the serial name of memberId.

A test should round-trip a fully populated MemberDetailResponse through Json and check each counter under its own key. That catches any index/value mix-up at 13 or 18–25. With defaults not encoded, optional fields left at null, false or 0 should be absent from the output, and they should decode back to the same values. With defaults encoded, every element should appear. The referrer should nest with a member_id key. Decoding a body that lacks id or name, or lacks data, should fail with the missing-field exception.